The device-screen tests depend on a shared pool of serial numbers. Each test borrows a serial it thinks is free and must hand it back in an `@After` hook. This adds ceremony, couples unrelated test classes to each other's helpers, and leaves room for one test's leftovers to leak into the next.

The list assertions are also fragile. They wait on how many rows are laid out rather than on what the adapter holds, and every class repeats the same TextView cast-and-read code.

The tests should use plain, fixed serials, wait on list content rather than layout, and read views the same way across classes.

Right now the log-screen test keeps a `serial` field. It fills it with `AddDeviceMethodActivityTest.freeSerial(DETECTORS)` and gives it back through `AddDeviceMethodActivityTest.release()` in an `@After` that also tears down the activity controller. The other device tests do the same through `DeviceFragmentTest.release()` and `addFresh`. So a test about device logs reaches into the add-device test class just to get a serial, and the test's correctness hangs on every class releasing what it took. If the fake server and user state are probably rebuilt per test anyway, the lending scheme buys nothing. That is worth confirming in the base test case before I drop it. Once confirmed, a constant `SERIAL` of "0300C0FFEE01" is enough for this class, and the `@After` only needs to close the screen.

The second problem is timing. `waitFor(() -> list.getChildCount() == 3)` waits for three views to be attached: two log rows plus the footer. `rowName` then reads `getChildAt(row)`. Child count measures layout, not data, so it can lag the adapter or differ if the viewport is small. Waiting on `getAdapter().getItemCount() == 3` ties the wait to the data itself. The catch is that reading and clicking a row then needs a way to get the view for an adapter position even if it is not laid out yet. I will lean on a shared row lookup and text reader in the base class rather than the local `rowName` and the inline casts. The same shape repeats in the search, device-info and config-info tests, which have their own private `text` helpers and `findViewHolderForAdapterPosition` dances. Those go too, and the unused TextView imports with them.

I could keep `getChildCount` and just add a layout pass, but that keeps the tests tied to viewport size. I could also keep the serial pool and only fix the waits. That leaves the cross-class coupling, which is the part that makes these tests hard to read on their own.

Edge cases to watch. The footer counts as an item, so "empty" means a count below 2 rather than 0, and the search and info helpers should return null under that condition. The order of rows must still be fire alarm first, then the sensor fault. Clicking the fault row must start nothing, and clicking the fire row must hand over the bundle. In the config test, the site must exist before the pick screen loads. Using the base class's site-creation helper rather than a raw `addSite` call keeps that consistent. Three classes now share "0300C0FFEE01", which is only fine if state really resets between tests.

The log test should still pin the action-bar title to the device name. It should check the two row labels in order, the bundle's `bssid` equal to `SERIAL`, `deviceName`, and `state` "0". After clearing, it should check the no-data view shows `no_device` and the list is gone.